On the connected-devices screen, tapping refresh disables the button and empties the device data, but the list stays the same and no new scan is requested. The button then stays disabled for good. Refresh should clear the list, fetch the current devices, and re-enable itself when the answer arrives.

Right now the img_refresh click handler disables imgRefresh and clears the clientScanResults map. It never tells the adapter, so the old rows stay on screen until something else calls notifyDataSetChanged. It also asks nobody for fresh data. The handler that receives the connected-devices total replaces the map, updates txtNumberDevice, rebuilds the adapter and starts ResolveNamesTask. It never touches the button, so after one tap refresh stays dead.

The fix has three parts. In the click handler, after clearing, I call deviceAdapter.notifyDataSetChanged so the list empties at once. I then post a RequestTotalConnectedDevice on EventBus. When the answer arrives, the event handler re-enables imgRefresh. I re-enable the button in that handler, not right after posting, so the user can't stack requests while a scan is running. The catch is that if no answer ever comes, the button stays disabled. Whatever subscribes to RequestTotalConnectedDevice still needs a look, to confirm it exists and always replies. A test should tap refresh, check that the list is empty and the button is disabled, post a result, and then check that the button is enabled and the rows are back.